The progress status dialog in ValidatePanel can be disposed from a non-event thread in the window between drillToDetail checking m_isDisposed and calling setVisible. That can leave a modal dialog shown after disposal, or one that never releases. Teardown should be race-free regardless of which thread performs it.

Right now the teardown clears the observers on m_progressStatusDialog, calls dispose directly, nulls the field, and only then sets m_isDisposed. drillToDetail checks m_isDisposed and then calls setVisible on the modal dialog. If this teardown runs on a worker thread, the dispose and the flag update can land between that check and the setVisible. The dialog then gets shown after it was supposed to be gone, and the modal call blocks with nothing left to release it. I also see the flag being set after dispose, which widens that window.

I'll capture the dialog in a final local, null the field immediately, and queue the dispose plus m_isDisposed = true through SwingUtilities.invokeLater. This probably assumes drillToDetail runs on the event thread, which still needs a look. If it does, the check and setVisible form one event, so the queued dispose lands before or after it, never in between. I'm deferring both dispose and the flag rather than just dispose so they stay consistent. Clearing observers stays synchronous, so the panel unregisters immediately. m_isDisposed should probably be volatile if other threads read it; that needs a look. A test should run the teardown from a background thread while drillToDetail is pending and assert the dialog ends up disposed and never left visible.